The data-synchronization service caches the wind-turbine master list under "RGYZJB_CACHE" by calling static methods on a `Redis` class from the API entity package. That is not how the rest of the module reaches Redis, so this class is tied to an odd helper instead of the project's shared Redis access. Rebuild the cache the same way other services do, with no change in behaviour for callers.

Right now `cacheSjglZsjZsbtz` deletes the old key, loads the list through `sjglZsjZsbtzServiceImpl.getSjglZsjZsbtzList()`, writes it with `Redis.set`, and reads it back with `Redis.get`. All of it goes through static calls on `com.mivora.amos.boot.module.jxiop.api.entity.Redis`. A Redis helper sitting in an entity package and called statically is the root of the problem. It can't be injected or replaced in tests, and it probably bypasses the project's configured serializer. The common utility is `com.mivora.amos.boot.biz.common.utils.RedisUtils`. I'll autowire it next to `sjglZsjZsbtzServiceImpl` and keep the del/set/get sequence exactly as it is. Some new code talks to `RedisTemplate` directly. I'm staying with the shared utility here because it keeps the change to a one-for-one swap of calls.

`redisUtils.get` returns a plain object, so the read needs an unchecked cast to `List<SjglZsjZsbtz>`. That cast only holds if the configured serializer gives back a list of the entity and not something like a list of maps. Other users of the old `Redis` class still need a look before that class can go. A test should confirm that after `cacheSjglZsjZsbtz` runs, the key holds exactly the service's list. It should also confirm the method returns that list intact, including when the list is empty.